When a table definition is received for a table that already exists locally, its columns are compared with the local ones by list position, not by name. If the received definition orders its columns differently, or has a new column in the middle, the wrong columns are compared. Columns that really are missing are then never added. Received columns should be matched to local columns by name, so every missing custom field gets added whatever its position.

Right now the loop keeps two counters. `i` walks the received `col` list and `j` walks the local `colProbe` list, and they move forward together. The received column at position i is compared with the local column at position j. The add path only runs when `colProbe.get(j)` throws `IndexOutOfBoundsException`, which means only the columns past the end of the local list get added. A new column that sorts in the middle, or any reordering, ends up compared with an unrelated local column. The `matches` result does nothing in either case, so the missing column is silently skipped.

I'll drop `j` and look up the local column by the received column's name. The existing catch block is the only path that adds a column, and I want to keep it unchanged. So when `colProbe` does not contain the name, I throw `IndexOutOfBoundsException` myself to reach it, and I update the explanatory comments to describe this. Tests should cover a new column inserted between existing ones, reordered identical columns (nothing added), and a new column at the end (still added).